When the forbidden-account-state screen is recreated (after a rotation, for example), the restored screen stops reacting to its results and its back behaviour no longer works. Also, a state that arrived after launch is lost on recreation. The screen should behave the same after recreation.

Today `onCreate` reads the `ForbiddenAccountState` from the intent extra and calls `showErrorState` only in its first branch. That branch is probably the fresh-start case where `savedInstanceState` is null. On recreation the framework restores the fragment by itself, but the result observer and the back setting that `showErrorState` wires up are not restored with it, so the screen looks right but is dead. I could look up the restored fragment and re-attach the observer and back handling by hand. That would duplicate whatever `showErrorState` does. Calling `showErrorState` again in the else branch, with the state from the intent, keeps a single setup path. I still need to check that `showErrorState` replaces the fragment rather than adding a second one on top of the restored one.

That fix depends on the activity's intent holding the current state. `onNewIntent` currently shows the new state but never calls `setIntent`, so a later recreation would fall back to the original launch state. I'll call `setIntent` only when a state was actually parsed, so a new intent without a usable state leaves the current one in place. A test should recreate the activity both after launch and after `onNewIntent`. It should check that the shown state is the latest one and that results and back still work.